Nearby parking results from the POI search can come out wrong or crash the home screen. The search callback rebuilds the shared poiParkPots list in place while other code may be reading it. Other code should only ever see a complete old result or a complete new one.

Right now the POI search callback in HomeActivity calls poiParkPots.clear() and then adds each ParkPotInfo one at a time to that same list. Only after that does it set poiSearchState to 2. The comment on the new line says the callback runs on the search's own thread. So anything that reads poiParkPots at the same moment, such as UI or list code, can see a half-filled list. It can also hit a concurrent-modification failure while iterating.

The fix is to build the results into a local list and then assign that list to poiParkPots in one step. I prefer this over adding synchronization to every reader, and it matches the same fix in ParkingMapNearActivity for searchedParkList and searchedChargingList. For this to be fully sound, the field probably needs to be volatile, and readers should read the field once into a local before using it. I still need to check those readers, and whether anyone keeps a reference to the old list, for example an adapter. When the result is empty, the old list stays in place, just as it did before. A test should show that a reader never sees a partly built list.